Three test classes (StartAndContentTest, NetworkCoreTest and ShopTest) each carry their own private copy of the same two helpers. One unwraps a successful Resource, and the other reads a field from the echoed map. Keep one copy so the tests stay consistent and new tests can reuse it.

Right now StartAndContentTest, NetworkCoreTest and ShopTest each declare a private `value`, which casts to `Resource.Success<*>` and returns its value. Each also declares a private `echoed`, which casts that value to `Map<*, *>` and indexes it by key. The bodies are identical in all three. If one copy changes, for example to give a clearer failure when the resource isn't a Success, the others drift. I'm moving both functions as top-level functions into the shared test support file, which already holds the echo server setup and `waitFor`. That means importing `d6.Resource` there and dropping it from StartAndContentTest and ShopTest. NetworkCoreTest probably still uses `Resource` elsewhere, so its import needs a look before I touch it.

The behaviour stays exactly the same. The casts still throw ClassCastException on an Error resource or a non-map value, which is what the tests rely on. I need to confirm that no other file in the test package declares a top-level `value` or `echoed` that would clash. The existing tests passing unchanged is the check. No new test is needed.